Advance bookings currently pass the pickup time around as an opaque threetenbp type with unclear single-letter names (`f` with a method `a`). It is hard to tell what is being sent, and code calling `createBooking` cannot use the library's normal types. Booking creation should accept an ordinary local date-time and send the "pickup-time" in the app's advance-booking format, the same as it does today.

Right now `createBooking` takes a pickup time of type `org.threeten.bp.f` and turns it into the "pickup-time" string by calling `a(...)` with a `DateTimeFormatter` built from the `advance_booking_datetime_format` string resource. From the call shape, `f` seems to be threetenbp's local date-time and `a` seems to be its `format`, but the names tell a reader nothing. Other code here is being moved to the public threetenbp API too. The ETA code in the waiting-on-fare screen now uses `LocalDateTime`, `ZonedDateTime` and `DateTimeFormatter.ofPattern`. The new tests in the model package build `LocalDateTime` values straight from instants. To match, I will declare the parameter as `LocalDateTime`, import it, and call `format` with the same formatter.

The body keeps the same property name and the same pattern resource, and the tip, vehicle-class mapping and instructions are untouched, so the request should not change. I still need to check every caller of `createBooking` and any other place that uses the old types, because they must now pass a `LocalDateTime`. A test should fix the exact "pickup-time" string that a known `LocalDateTime` produces under the configured format, so a slip in pattern or time zone is caught.